The bridge between the shared game code and the Android layer has method names that don't describe what the calls do. showAd restores sign-in. setSoundEnabled shares the app. showBanner hides the banner. setPayListener sets the reward listener. The interface comment warns readers to check the implementation before trusting a name. The game code also uses a `paused` flag that actually means "sound on". Every name should say what the call or flag really does, so callers can be read and changed without tracing into the Android implementation.

Right now AndroidPlatform maps each interface method to a launcher call with a different name. showAd calls restoreSignIn, hideAd calls loadInterstitial, showBanner calls hideAds and hideInterstitial calls showAds. showRewardAd calls loadRewardAd and hideRewardAd calls showRewardAd. setSoundEnabled passes its flag into shareApp, and setScreenListener and setPayListener set the sign-in and reward listeners. The behaviour works, but the names lie, which is why both files carry comments telling readers to check the implementation first.

I want to rename the interface methods and their implementations after what the launcher really does, rather than adding comments or wrappers. That way the names match, and the warning comments can go. The banner methods become hideBanner and showBanner, and they forward to launcher methods now called hideBanner and showBanner. That means the launcher's hideAds and showAds need renaming too. The setSoundEnabled parameter becomes `korean`, because it is passed straight to shareApp as a language choice.

The main risk is the call sites. Every caller must move to the new name that keeps its current behaviour, not the one that sounds like the old name. MainMenuScreen's showBanner calls really hid the banner, so they become hideBanner. PlayScreen's setPayListener becomes setRewardListener. Related renames come in the same pass. The static `toaster` becomes `platform`. `paused` becomes `soundOn`, still stored under the "bsound" key with true as the default. Other screens and any desktop or iOS implementations probably need the same updates, and I still need to check them. A test should confirm each bridge method calls the matching launcher method, and that sound still plays when "bsound" is true.